The market2 customer search pane no longer fits the shared market2 table model. That model is being made generic over the attribute descriptor and the search DTO of each market, so one implementation can serve different markets. The customer search pane must keep working against it. It should still build its layout and drive searches from the customer table model, with the customer attribute descriptors and the customer search DTO as the types for that market. Until this is done, the customer market screen does not compile.

Right now Market2CustomerSearchPane takes a Market2TableModel<Tupel<CustomerModel, ParcelModel>, Market2CustomerColumns> in its constructor and passes it on to buildLayout. Market2TableModel is gaining two more type parameters, an attribute value descriptor type and a search DTO type. So the old two-argument form no longer matches, and this pane has to state which concrete types it works with.

I could fall back to a raw type or to wildcards for the two new parameters. Either would compile with the least effort. But a raw type gives up type checking, and wildcards hide the concrete types from anything in buildLayout that reads descriptors from the model or builds a search DTO for it. That probably includes the filter buttons for customer type, person and so on. So I will spell out CustomerAttributeValueDescriptorModel and Market2CustomerSearchDto in both signatures and add the import for the descriptor model. Market2CustomerSearchDto probably lives in the same package or is already imported, but I need to check that.

The same reshaping touches the callers of this pane, Market2CustomerPane and its users. CustomerAddingPane, for example, now receives Tupel<CustomerModel, ParcelModel> from getSelectedCustomers and has to take the first element. Whoever builds this search pane has to pass a model with all four type arguments. The main thing to check is that everything compiles. A test should also confirm that the customer search pane still lays out, that running a search through searchAction still fills the table, and that selecting a row in the adding dialog still fills the customer form with the selected customer.